The text-width measuring routine builds a throwaway label, zeroes its padding and disables font padding before measuring. The padding call uses an out-of-place local variable, unlike the surrounding code style. Make that call match the style of the surrounding code without changing what gets measured.

The routine creates _label1, sets its size and text, wraps it in the JavaObject _jo, and calls setPadding through RunMethod. To build the argument array it first declares a local Integer _zero set to 0 and passes it four times. Functionally that works, but it is the only hand-declared boxing local in this routine. It also introduces an extra name that could clash with or confuse other locals. The neighbouring setIncludeFontPadding call passes its literal directly.

The fix is to drop _zero and build the array inline with (Object)(0) in each of the four slots. Autoboxing still gives RunMethod Integer values, so reflection resolves setPadding(int,int,int,int) exactly as before. The measurement that follows still uses MeasureStringWidth divided by Common.Density and is untouched. A quick check is enough: measure a known string before and after and confirm the returned width is identical. Nothing else needs to change.